The code keeps many single-use local variables that only hold a value for one line before it is returned, passed or logged. This clutters the ad loaders and utilities. We want these inlined across the codebase for readability, with no change in behaviour.

In TTSplashAdLoader, the reflective lookup of advertiser info stores obj.getClass() in aClass only to call getDeclaredMethod on it. Later, in the click-eye branch, the encoded message goes into logStr only to be passed to LogUtils.logi. Neither variable is used again. Other loaders and utilities follow the same pattern, for example getAdPlatformKey in TTExpressNativeAd and ExpressBannerAd, KsInterstitialAdLoader, TagLogger and SystemPropertyReader, so I am doing the cleanup in one sweep.

In TTSplashAdLoader, inlining keeps evaluation order and the exceptions thrown the same. getDeclaredMethod and invoke still run on the same object, and the log call still gets the same string. The KsInterstitialAdLoader AdInfo import becomes unused and should go. I am not adding helpers or restructuring anything, because the goal is purely cosmetic. A test, if any, only needs to confirm that advertiser info and bidding tokens are still returned as before and that the build compiles.